Invoices for 2023 onward still carry kuna traces. The reminder text already says "eura", but the formatted amounts still print with the old kuna format, and the HUB3 payment barcode still declares HRK. On top of that, the 13% tax base is not cleared between invoices, so one invoice's 13% base can leak into the next one in a batch. Any unexpected error during report generation is also only printed, and the caller never learns the run failed. Fix all of these so euro-year invoices are correct and failures surface.

The code sets `valuta` to "eura" when `i_godina >= 2023`, but that only affects the reminder wording. The `fiznoskn` DecimalFormat keeps whatever pattern it had earlier, so amounts probably still print with a kuna suffix. The cleanest fix is to reassign `fiznoskn` to a "#,###,##0.00 eura" pattern inside that same year branch. That keeps the year decision in one place instead of checking the year at every format call. The two HUB3 barcode builders each hardcode "HRK" as the currency line. Each gets the same year check and emits "EUR" from 2023 on. The amount padding stays as it is.

`Glava` resets `wukupno`, `wosnpor22` and `wosnpor0` for each new invoice but never resets `wosnpor13`. Across a batch, the 13% base keeps growing from one invoice to the next. I add the reset next to the others and correct the Javadoc, which currently says only two tax bases are reset. The sibling report Fu06p091 has the same reset block, so it gets the same fix.

In `Report0`, the general `catch (Exception e)` only calls `printStackTrace`, so the method returns as if it succeeded. I'll make that branch close the connection and the document, swallowing any error from closing them, and then throw `BMException` with `e.toString()`. That matches how the branch just above it rethrows as `BMException`.

Tests should check three things. A 2023 invoice should show "eura" on its amounts and "EUR" in both barcode payloads, while a 2022 invoice keeps "HRK". In a two-invoice batch, the second invoice's 13% base should contain only its own items. An injected runtime failure should reach the caller as a `BMException`.